The NetApp HCI vSphere tags come out empty today. Their filters name vSphere objects, but the tags only take the adapter's own resources of the named kinds. They should instead hold the datastores, VMs and ESXi hosts that the cluster's volumes, VVols and compute nodes relate to, so users can navigate from each tag to them.

Right now `tags` in ManagementPackJobs keeps only the resources whose kind is one of the tag's named children and that pass `childFilter`. For the HCI tags, the named kinds are our own volumes, VVols and compute nodes, and the filters look for vSphere objects. Nothing matches, so the tag has no children. My plan: when the filter takes none of the named kinds' resources, fall back to the related set. That means the resources that those resources and their descendants are parents or children of in the Suite API inventory, limited to other adapter kinds, and then filtered the same way. Running the fallback only on an empty result keeps every existing tag that already matches its own kinds working as before.

The lookup relies on the inventory through `findOwn` and `client.getParents`/`getChildren`. So in `getRelationships` I need to run `externalRelationships` before `tags`, so the relationships are there first. The test should collect from the HCI secret and check that each of the three tags holds exactly the expected names, in order: datastore-01, web-01, and both esx hosts.